When a library driver such as Text or the file reader throws an exception, the script does not get a proper runtime error. An out-of-range substring quietly yields an empty string and the script carries on, and a failed read only dumps a Java stack trace to stderr. Driver failures should be reported in the engine's error output, with the script file and line, and should stop the script.

ConnectionCallUnit passes the arguments straight to connector.process and does nothing if the driver throws. What happens next is uneven: the old substring test shows a bad range returning "" with the script going on, and the reader test could only find the NullPointerException by capturing System.err. Neither lands in s.errors with a script location. Script function calls already handle this by setting processEngine.errorWaitFor, reporting through error(), and throwing ProcessRuntimeException. I want driver calls to behave the same, so I'll wrap the connector.process call, catch RuntimeException, report the function name with the exception, and rethrow a ProcessRuntimeException. That puts all failures through one reporting path and keeps the call stack when the error reaches the outermost call. Patching each driver to return safe values would not stop the script.

kernel can be null, so I set sourceFile and sourceLine only when it is present. The substring test now contradicts the intended behaviour and has to go. FileDriverTest should read s.errors instead of capturing stderr. The new test calls charAt("abc", 10) inside main and expects "RUNTIME ERROR" with "( Test : 4 )", and expects that after was never assigned.